In the search screen, every keystroke in the search box overwrites the stored search term used for queries, so typing after a search can change what paging or later requests use. Typing should only flip the button between "搜索" and "取消". The committed keyword should change only when a search actually runs, for example when a history tag is tapped.

Right now the afterTextChanged callback in the TextWatcher assigns the trimmed box text to the `content` field. It then uses that value to choose the button label. But `content` is also the keyword the search flow relies on, and the tag-click handler sets `content = keyStr` and resets `pageNo = 1` explicitly. So the watcher mixes two jobs. Editing the field after a search silently changes `content`, and any later load-more or refresh probably queries with half-typed text. I'll read the input into a local variable inside afterTextChanged and keep the `TextUtils.isEmpty` check for the label exactly as it is.

The tag-click path already assigns `content` itself right after `editText.setText`, so it needs no new logic. Only its comment has to stop claiming the watcher updates `content`. I should also check the search-button handler. It probably reads the box text or relies on `content` when it triggers a query. If it relies on the watcher having set `content`, it has to read the text itself now. A test should type into the box after a search and assert that `content` and the next page request stay unchanged while the label still toggles.